When a list question shown as a table has no entries, for example after the user deletes its only row, the page shows no usable table. There are no columns, and a right-click offers no "Zeile einfuegen", so the user has no way to add rows again. An empty list should still show its table with all columns, and a right-click in the table's empty area should open the popup so rows can be inserted.

ListQuestTablePanel builds its columns from getFirstTableQuestion and getFirstRow of QuestionTablePanel. These probably depend on existing rows, so an empty list gives no column structure. Right-clicks also only reach the table where rows are drawn, so below the rows, or in an empty list, no popup opens. I don't want to put a placeholder entry into the list, because that would change the user's data. The list count must stay 0. Instead I'll take a row from the list's template the same way row insertion does. I set the DynamicViewInfo to the question with modus 1 and ask etsMdiDocument.fillViewInfo for the sub element, but I never add it. Then I reset subElem and modus to 0 so the view info isn't left half-set. The template is kept, and getFirstRow uses it for renderers and editors while rowsData is empty. If the document is missing or fillViewInfo fails, the first question stays null as before. Whether getFirstRow copes with a null template then still needs a look.

For the clicks I set fillsViewportHeight on the table after createTable, so the table covers the whole viewport. The test should start from the empty list. It deletes the default row, switches pages and comes back, then checks the count is 0. It then inserts two projects through the context menu and checks both are stored. The helper should dispatch the right-click to the deepest component at the top left of the table's parent, not call the listeners directly. The project helper should insert whenever the row doesn't exist yet.